The view-model properties expose the currently selected calendar type (Month, Week2 and so on) under the name `uiState`. That name suggests a whole screen state, not a single choice. So anyone reading the calendar view model's flows, such as the focused-period and selected-period sources, the screen state combiner and the type-change handler, has to guess what the value actually holds. The property should be named for what it carries, and calendar behaviour should stay exactly the same. This is a readability fix only.

In `CalendarViewModelProperties`, `uiState` is a `MutableStateFlow<CalendarType>` that starts at `CalendarType.Month`. The view model uses it everywhere the current calendar type matters. It is combined with `calendarFocus` to build the focused and selected period sources. It feeds the screen state combine next to `isToolbarExpanded` and the not-answered count. It joins the appointment view-state combine with the selected and focused dates. The `CalendarTypeChange` action reads it and then writes it. The lambda parameters are already called `selectedType`, so the property name is the odd one out.

I will rename the property to `calendarType` and update every reference in the view model. I am not wrapping it in a richer state object, because it holds a single enum-like value and the flows combine it on its own. Putting it into a larger state would cause emissions on unrelated changes. In the type-change branch the order still matters: `previousType` is read before the new type is assigned, because the Week2 focus adjustment compares the old type with the new one. The rename must keep that sequence.

Other uses of `uiState` probably exist outside the view model, in tests or other consumers of the properties class, and still need a look so they compile. No test needs new assertions. Existing tests should still show that switching from a non-Week2 type to Week2 refocuses when the focused date lies in the current week, and that the initial type is Month.